Opening search details from the recommendations tab passes the selected menu tab through a `kotlin.jvm.internal.Ref` holder and an unchecked cast back to `MenuItemModel`. That compiler-internal class has no place in app code. The tab should be passed as a plain typed value, with the same behaviour as today.

Right now `searchResultsCoroutine` creates a `Ref.ObjectRef<MenuItemModel>`, sets its `element` to `menuItemTab`, and gives that holder to `RecommendationsTabLambda`. The lambda stores it as `Ref.ObjectRef<*>`. After a `delay(100)` it casts `actualTabItem.element as MenuItemModel` for `SearchDetailsFragment.newInstance`. In the lines I'm touching, nothing reassigns the holder after it is created, so the extra indirection adds nothing. It leans on an internal runtime class and swaps compile-time type checking for a runtime cast that could fail.

I'll make the constructor take a `MenuItemModel` named `menuItemTab` and pass it straight through. That drops the `Ref` import in both places. Keeping a mutable holder would only matter if the tab had to change between construction and the delayed call. Nothing I'm changing does that, though other callers of `RecommendationsTabLambda` still need a look. One file imports `MenuItemModel` from `navigationTab` and the other from `navigation`, so I have to check that the types agree. A test should confirm that the details fragment receives the same tab item that was passed in.